GPS coordinates that the GPS listener formats come out with a comma as the decimal separator on devices set to locales such as German or French. Anything downstream that parses these values as plain numbers then misreads or rejects them. Coordinates should always use a dot, whatever the device locale.

The static coordFormat in GPSListener is a DecimalFormat built only from the pattern "#.######". That constructor takes its symbols from the default locale, so the decimal separator is a comma on devices set to many European locales. A value like 40.7127753 should round to 40.712775, but on those devices it comes out with a comma, and consumers that expect a machine-readable number probably mishandle it. The rounding itself is correct; only the separator depends on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which fixes the separator and leaves the pattern and rounding alone. I could switch to String.format with Locale.US, but that would change how trailing zeros are dropped, which the "#" pattern handles now. The pattern has no grouping separator, so no thousands separators can appear. A test should set the default locale to Locale.GERMANY and check that the formatted value uses a dot and still has at most six decimals.